The call loading screen misbehaves in several ways. If the IM login fails, it retries at once, with no limit and no pause, so a permanent failure loops forever and the call never ends. A nickname containing a quote or backslash produces a broken "mainCall" message. A readyState reply that arrives twice, or after the call has ended, crashes the screen. Closing the screen mid-call leaves its timeouts running, so they still fire afterwards. A failed login should end the call with the usual error tip, and closing the screen should stop all of its pending work.

Right now the IM login's onError in LoadingActivity simply calls goLoginIm(userInfoBean) again. A bad userSig or any other lasting error keeps the screen spinning for as long as callbacks arrive. This screen cannot place a call without the IM. So the honest outcome is the same one the other failure paths use: hide llCancleCall, set tvTip to "呼叫自助终端出现异常，请稍后再拨" and call finishThisActivity. I considered a capped retry with a delay, but the user can simply dial again. The home screen probably needs the same fix, since its goLoginIm retries in the same way; there a failure can be shown and left for the next onStart to pick up.

The mainCall payload is built by string concatenation, and the nickname is wrapped in literal quotes. Any quote or backslash in the name breaks the JSON. Gson is already available, so I'll let it encode the nickname value with toJson, which also escapes the quotes and control characters. A null nickname then becomes JSON null rather than the text "null" in quotes, which is still valid.

replyStateMessage cancels mTimer1 and then schedules mTimerTask on mTimer. java.util.Timer throws IllegalStateException if the task was already scheduled or the timer was cancelled. That means a duplicate readyState, or one that arrives after the call ended, crashes the screen. I could track a flag, but catching the exception covers both cases exactly as Timer defines them. In that case I return early so the customer lookup isn't started a second time. Cancelling mTimer1 again is harmless.

onDestroy only unregisters from EventBus, so the 20- and 120-second timeouts still fire on a closed screen, probably sending messages or logs for a call nobody is watching. I'll cancel both timers there. That is not where a later readyState hits the cancelled timer, since the screen unregisters from EventBus first and such a reply no longer reaches it.

For tests: the start helper gets split so that one test can open the screen without waiting for login. One test makes a single login fail, then checks the tip, that the screen finishes a few seconds later, and that no user is logged in, which means there was no retry. Another test reaches a customer, destroys the screen, idles past 120 seconds and asserts that nothing more was sent.